An app that is granted only approximate (coarse) location gets nothing from the network-location helpers. Both the one-shot getNetworkLocation and the listener-based getNetworkLocation return without a result unless fine location is also granted. The network provider works with either permission, so coarse-only apps should get the last network fix and receive network updates.

Both network variants in LocationUtils currently check EasyPermission.hasPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. A comment says this mirrors getGPSLocation, so I read that call as requiring every listed permission. The method annotation, however, is @RequiresPermission(anyOf = …). That is correct for NETWORK_PROVIDER, which accepts coarse or fine. The result is that a user who grants only approximate location, a common choice, gets null from the one-shot method. The listener variant returns before requestLocationUpdates is ever called, so the listener sees no updates.

My fix is to make the guard pass when either permission is held. I do this with two single-permission hasPermissions calls, negated and combined with &&, instead of adding an "any" helper. I am not touching the GPS variant, since that provider really needs fine location. I also replace the comment, which would otherwise point at getGPSLocation as the model for the wrong rule. For the listener variant, the existing order stays as it is: it registers first and then replays the cached fix. The test should grant only ACCESS_COARSE_LOCATION through the Robolectric shadow, set a last-known NETWORK_PROVIDER location, and assert that getNetworkLocation returns it. A fine-only grant should work the same way. Callers such as getLastKnownLocation probably use the same guard and still need a look.